The static init entry point reports its early refusals (unsupported OS version, SDK already stopped) through a generic shared listener's response method, so integrators cannot tell a failed init apart from an ordinary response without inspecting the payload. The method's own documentation already promises that every failure arrives through an onFailure call on the caller's thread. Init should accept a callback specific to initialization, with a distinct failure path, so apps can handle refusals reliably and the documented contract actually holds.

Today init takes a common.LoyaltyListener and, on each of its three early exits, calls iD.onResponse with an EnablePaymentResponse. The first exit is the API level below 18 check, which uses OS_VERSION_IS_NOT_SUPPORTED and returns before any global state is touched. The other two are the SDK_STOPPED checks, one inside the attach block and one repeated afterward for callers that skip that block, and both use SDK_WAS_STOPPED. The Javadoc, however, says failures go through iD.onFailure. The parameter type offers no separate failure channel, so refusals look just like any other response.

I want init to take an init-specific callback type, InitCallback, and to route all three refusals through its onFailure, which drops the dependency on common.LoyaltyListener here. I could keep the shared listener and have callers branch on the response's reason, but that keeps success and failure on one method, contradicts the existing doc, and ties this entry point to an interface other flows probably use with different meaning. The interface itself has to be defined elsewhere. SdkInitTask, which the doc says carries on the successful work asynchronously, probably receives this callback and needs a look so it reports through the new type. Every call site of init must be updated as well.

The ordering stays the same: the OS check still runs first, and the stopped flag is still checked in both places. Tests should pin down three things. Below API 18, onFailure receives OS_VERSION_IS_NOT_SUPPORTED synchronously, and ContextHolder.instance is never set. With SDK_STOPPED set, onFailure receives SDK_WAS_STOPPED on both paths. No refusal reaches any success path.